Fragments use a pile of near-duplicate coroutine/lifecycle helpers from several packages (scope, extensions, coroutines, lifecycleutils, com.belriria.student.extensions). Each launches work tied to a fragment's view lifecycle, but under a different name. We want one lifecycle package that all call sites import from, so the scattered helpers can go. The existing call sites must keep compiling.

The lifecycle package already has launchOnViewLifecycle for fragments, plus launchOnLifecycle and launchWhenStarted on LifecycleOwner. Callers still import scope.repeatOnViewCreated, scope.repeatOnViewStarted, extensions.collectEvents, lifecycleutils.observe, coroutines.launchWithLifecycle and similar. Most of these are variants of "launch in the view lifecycle". I can repoint those imports at launchOnViewLifecycle with an import alias, so call sites keep their names and I don't add a wrapper for each one. A few don't map cleanly. launchWithLifecycle takes the fragment as a plain argument, and repeatOnViewCreated repeats at CREATED, not at whatever launchOnViewLifecycle uses. Those get real functions here. I also add collectOnStarted and a doOnDestroy observer helper that other callers probably need.

repeatOnViewCreated launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(CREATED). It reads viewLifecycleOwner, which throws if there is no view yet, so it must only be called after onCreateView. That matches the old helper's name, but it still needs a check. Each aliased import has to match the old helper's receiver and signature, or the call sites fail to compile. Tests should pin these down: the CREATED block is cancelled when the view is destroyed, and doOnDestroy fires exactly once.